Search-result highlighting in the SearchHighlighter puts the typeface span at the wrong place when lowercasing changes a string's length. This happens for characters such as "İ" under some locales. The highlight then lands on the wrong characters or runs past the match. The span should cover exactly the matched text in the original string.

Right now the code lowercases both searchableString and searchTerm with the given locale and finds the match with indexOf on the lowercased text. It then uses that index as the span start in the original string, and searchTerm.length as the span length. Both numbers are only right when lowercasing keeps every character up to the end of the match the same length. Some characters break that. "İ" is one, and locale rules can turn one char into several. When that happens the start drifts and the end can land in the wrong spot or go out of bounds. The search term's own length can also differ from the lowercased match length.

I need to map indices from the lowercased text back to the original. I'll take the start and end offsets in the lowercased string, using loweredTerm.length for the end. Then I'll find the smallest original prefix whose lowercased length reaches each offset. This is a simple linear scan that lowercases substrings. It is quadratic, but search labels are short. A test should use a string with "İ" before the match and check that the span covers exactly the matched original characters.